The staircase arrival curve used by the stair-based analyses treats each frame as arriving at the line rate, as a ramp. But the engine already models a frame's serialization on each link. As a result, the stair codes lose the transmission time at the end-system output: in the one-switch FIFO network, flow A shows no wait at its end-system output. Frames should instead enter as whole steps, so the stair analyses account for every transmission once. For a flow that is alone, every calculation code should give the same end-to-end latency. The tests should pin that down.

Today WFuncArrivalStairs convolves the staircase L ceil((t + jitter) / bag) with the line C t. Each step becomes a ramp of slope C, and the final line starts only after the ramp of the last kept step. In the one-switch network, CALCUL_TFA_S therefore sees A arrive at the line rate and finds no wait at the end-system output. The expected values reflect this: 96 us for A and 136 us for B, with only 40 us at the switch output. The engine already serializes frames on the link, so the ramp hides the end-system output transmission. The existing cross-check only compares SFA with TFA for the _B pair and the _S pair, one pair at a time. That comparison is blind to the problem if both codes in a pair share the same curve.

I'll drop the convolution and the ramp. The staircase keeps its steps up to the first one that starts at or after the horizon. From the start of that step it continues with the line of slope L / bag. C stays in the constructor but no longer has any effect. I'd rather not try to subtract the link's share elsewhere, because the arrival curve is where the double modelling lives. In WMathsTest, the line now begins at 7.1 instead of 7.3, and the two checks collapse into one: stairs up to 7.1, then the line.

For the tests, the stairs values become 136 for A (40 us at ES1 out) and 216 for B (80 us at ES2 out). The switch output adds 40 us in both cases. B's sum comes out as 216.00000000000003, so I'll compare with a tolerance of 1. I'll replace the pairwise loop with a stronger test. With only flow A enabled, every code (CALCUL_LITE, TFA_B, TFA_S, SFA_B, SFA_S, PMOO, PMOO_WORMHOLE) must run without errors and give 40 + 40 + 16 = 96 us. That value is ES1 out, SW in and SW core, with no wait at SW out.